The thumbnail feature still refers to the old session-state and per-frame thumbnail-state types, and the surrounding code has moved to different ones. The feature must build its session state and hand out each frame's thumbnail state through the current types. Frames without thumbnails must still get the "none" fallback, so callers such as the prior-order selection never receive null.

Today `createFeatureSessionState` builds a `ThumbnailSessionState`. `createFrameExtender` casts the session's feature state back to that type to read its preferences. `getThumbnailState` returns a `ThumbnailState`, falling back to `ThumbnailState.NONE` when the frame has no `ThumbnailFrameExtender`. The extender's `getThumbnailState` now returns `ThumbnailView3`, and the viewer facade calls `ThumbnailFeature.getThumbnailState(frame).selectOrder(...)`. So the static helper has to return that type, and `NONE` has to come from it. I still need to confirm that `ThumbnailView3` declares a `NONE` value and `selectOrder`.

The session state becomes `ThumbnailFeature2`. The construction and the cast must change together, because the cast relies on the session holding exactly what this feature created. A mismatch would only fail at runtime, on the cast. I could keep adapter subclasses under the old names, but that only keeps two type hierarchies alive for no benefit. The new names are unclear, so I'll just match what the other classes now use. I also need to check that `ThumbnailFeature2` still offers `getPreferences`.

A test should pin down two things. First, a frame without the extender yields `NONE` and not null. Second, the extender receives the preferences from the feature's own session state.